Actor placement calls in MainMenu use raw integers such as 18, 1, 4 and 2 as alignment arguments. These are hard to read and easy to get wrong. The same placements should use libGDX's named alignment values, so each anchor point is clear at a glance, and the resulting positions must not change.

In MainMenu, scorePanel is positioned with alignment 18, and hud is placed relative to scorePanel using getX(1), getY(4) and an alignment of 2. These are libGDX Align bit flags: 1 is center, 2 is top, 4 is bottom, 16 is right, and 18 is top|right. So the numbers are right, but a reader has to decode them. I'll replace each one with the matching Align constant (topRight, center, bottom, top) and import com.badlogic.gdx.utils.Align. Align's constants are the same plain ints these setPosition/getX/getY parameters expect, so this is purely a readability change.

The comment about ordering stays true, because hud still reads scorePanel's position. The same cleanup is going into the other screens and panels, such as GameOverPanel, SkinShopScreen and NetGameScreen, so the whole codebase ends up consistent. Behaviour should be identical. A layout check can confirm that hud's top edge sits 10 units below scorePanel's bottom edge and is centered on it horizontally.